The pre-roll ad callbacks no longer build. PlanAAdCallback and PlanBAdCallback expect a shared inner base class of the video ad controller that does not exist. That base should supply do-nothing versions of their hooks and require each plan to produce its own ad config. DefaultAdCallback and PreModelAdCallback also pass an owner (null) up to the base callback's constructor, which does not accept one. Both need to compile again without changing ad behaviour.

Right now BaseAdOperationCallback is an abstract inner class implementing MddAdListener with only the implicit no-arg constructor. The callbacks that call super(null) probably fail for that reason. The plan callbacks are probably failing because the class they extend is missing. I'll give BaseAdOperationCallback an explicit no-arg constructor and a second one taking a nullable Object owner. The explicit no-arg one has to stay so subclasses that rely on the implicit super() still compile. I won't store the owner, because nothing in the base reads it, and a field nobody uses only adds confusion. If another one-argument constructor is ever added, super(null) becomes ambiguous, so there should be only one.

The new abstract adapter, AdCallbackAdapter, extends the base and forwards the owner. It gives empty bodies for onAdLoaded, onAdStart, onAdEnd, onAdFinished and onReminderRequest, plus overrides of onAdProgress and onAdEvent. That way each plan overrides only what it cares about. createAdConfig stays abstract and @NotNull, because each plan must build its own MddCustomConfigBean and a silent default would hide a missing config. I'll fully qualify that type instead of adding an import. I'm writing the adapter in this file because nothing else needs to change. I still need to check that the subclasses' method signatures match exactly, so that their @Override annotations resolve. A test should check that a plan callback can be constructed with null, that un-overridden hooks do nothing, and that createAdConfig returns a non-null config.